The app's settings are reached through several different NetworkUtils classes in different packages, and AppOpenManager accepts only a BaseApplication, which App no longer is. I want one shared preferences holder used everywhere, so the app starts and foreground seconds keep adding up correctly.

Today AppOpenManager's constructor takes a BaseApplication, registers itself for activity callbacks and observes the process lifecycle. On pause it reads the stored total through NetworkUtils.getAppRunTimes(), adds the elapsed whole seconds, and writes the result through NetworkUtils.preferences, which it imports from the settings package. Other classes import a NetworkUtils from config or app.util instead. App now extends plain Application, so the constructor's type has to widen to Application. It only needs registerActivityLifecycleCallbacks, so keeping a BaseApplication dependency gains nothing. I point the import at the single new holder and read its prefs field. GuideActivity, RateReminder, CLWebView and the other callers switch the same way.

The case where prefs is still null has to keep working. That happens if an activity pauses before App.onCreate assigns the preferences. The new getAppRunTimes returns 0 when prefs is null, and the existing null check here drops the write, so nothing crashes. A test should seed app_run_times with 10 and set lastResumeTime 2500 ms in the past. After pausing a Robolectric activity, it should expect 12, which confirms that only whole seconds are added.